The daily-report presenter has three methods whose names say the opposite of what they do. removePath actually uploads a voice recording, clearVoiceList fetches the daily label list, and clearAll loads the daily template. Each one needs a "despite its name" comment to warn readers. Rename them in the contract, the presenter and the activity so the names match the behaviour, and keep the behaviour exactly as it is.

In the presenter, removePath(path) returns early on a null or empty path and otherwise sends the file up as a single voice entry of type 6. clearVoiceList calls listDailyLabels and hands the result to getLabelQueryBack, with no loading dialog. clearAll calls getDailyTemplate and shows a LoadingDialog while it waits. The names are the whole problem. The activity's own comment even says that clearAll in engineeringTreeBack "clears the draft", when it really loads the template. I'm renaming them to uploadVoice, loadLabels and loadDailyTemplate. I'm not adding new methods next to the old names, because keeping the misleading ones alive would keep the confusion.

The interface methods in DailyEditContracts have to be renamed together with the presenter's overrides, or the @Override annotations break. The activity calls these methods in several places: loadLabels during setup, uploadVoice in both recording-finished paths (one with a 2 s threshold, one with 1 s), and loadDailyTemplate when keepDraftList is true. The comments there need rewording as well, including the Chinese inline note. I should probably search the rest of the project for any other callers. Nothing at runtime changes, so a test only needs to confirm that each renamed method fires the same request as before, and that uploadVoice still sends nothing for a null or empty path.